When the method template generates a body for an override that returns a value, the output only assigns the super call's result to the prefixed ReturnValue variable. That variable is never declared and never returned, so the generated ABL method is incomplete. Override bodies should declare, assign and return it.

Today, in pAMethod, when generateBody is set and the method is an override with a non-void return type, the template emits a single line. That line assigns the no-argument super call to returnValue. The variable it writes to is never defined, and the method ends without returning it, so the generated code does not stand on its own as a working override. I'll keep the existing condition and the no-argument super call. Before the assignment I'll emit a define variable line using returnType plus TemplatesUtils.generateExtent(methodInfo.getExtent()) and no-undo, so array return types get their extent too. After it I'll emit a return statement, each on its own TEXT_8 line, and update the comment to match.

Void overrides must still emit nothing mentioning ReturnValue, and the existing assertion covers that. In TemplatesTest I'll add an assertion for the getTotal decimal override. It checks that the define, assignment and return appear as one contiguous, correctly indented block in that order.